Code that logs through the old helper calls entry points the shared logger lacks: short aliases, a printf-style debug call, and an error call that takes a Throwable. That code cannot move over until the logger has them. Support also wants each process to write its own log file, to flush and close it on demand, and to get every log file as one zip path.

The logger today offers level checks such as isErrorEnabled and the basic level calls warn, error, debug and info, all going through the backend. Callers being moved over, such as StickyBus and the new ErrorLogger, expect other names. So I am adding thin aliases that only delegate (warning, e, p, log) rather than editing every call site. I am also adding an error overload taking a Throwable, which hands the throwable to the backend so its stack trace goes to logcat and the file. Like the other calls, it does nothing when tag or message is null. The print call needs care. Calling String.format on a plain message with a literal '%' would throw, so when args is null or empty I log the format unchanged and format only when there are args.

The new LogBackend already handles per-process files, flushing, closing and zipping, so the logger just forwards setProcessName, flush, release and zipLogs to it. zipLogs returns "" when there is no logs folder yet or the zip fails. Tests should check that print("100%") with no args logs the text unchanged, that print with args formats it, that error with a throwable includes the stack trace, and that zipLogs returns "" before any log folder exists.